The back-press exit confirmation in MainActivity still builds its dialog with the old `ui.dialogs.material` DialogBuilder. The rest of the app is moving to the afollestad MaterialDialog library, so this dialog should use it too and look and behave like the others. The EPG play-key handling should also ask MainFragment for the fragment it currently shows through its current accessor.

Today `onBackPressed` asks `mainFragment.shouldConfirmExit()`. If confirmation is needed, it builds a `DialogBuilder` with the dark `DialogTheme` and sets content, positive text and positive color from `LocalizedStrings` and `R.color.accentText`. Other files now build dialogs with `MaterialDialog.Builder` and `Theme.DARK`, using `content`, `positiveText` and `positiveColorRes`. The builder calls I make here have the same names, so I swap the two imports and the builder type and keep the same strings and color. I still need to check the rest of the builder chain beyond the lines I touch, probably the negative button, the callbacks and the final show. Each of those calls must exist on `MaterialDialog.Builder` with a matching callback type, or the file will not compile.

In `onKeyDown`, the EPG branch calls `mainFragment.getCurrentFragment()` to check for `EpgFragment` and to call `playChannel()` on MEDIA_PLAY. I change both calls to `getMainFragment()`. I probably need to confirm on MainFragment that this accessor returns the same displayed fragment. The earlier branch that calls `toggleFavorite` on `currentFragment` also needs a look, to see where that value comes from. A manual check should confirm two things. Back on the main screen should still open a dark confirmation with the accent OK button. Pressing MEDIA_PLAY on the EPG screen while authenticated should still play the channel.